The D06 test for the interaction screen only checks that a type-251 notice shows up in the list. It never acts on a notice the way a user would. A comment notice should offer 回复, and tapping it should open the comment reply input. This path is currently untested, so if the reply button stops working, nothing catches it. The test should cover that tap.

Today interactionScreenListsNotices logs in as "364" and sends a custom message with type 251 and only a feed_id to "il-me". It then opens InteractMessageActivity and asserts that the adapter lists one item of type 251. That proves the first page loads from loadMore, but it exercises no interaction. A 251 notice probably has no reply affordance, so to test replying I need a comment notice. I'll send type 253 with feed_id "f1", comment_id "c1" and some text, so the row has something to answer.

In keeping with the other tests, which are moving from performClick on view ids to tapping by visible text, I'll use AppTestEnv.click on the activity's decor view with "回复". This finds the control the way a user sees it instead of through an internal id. The dialog fragment is committed asynchronously, so I idle the main looper before looking it up. The check is that supportFragmentManager holds a fragment tagged "dialog_comment_input". That tag is the one the reply path should use, and I need to confirm it in the code. The type assertion changes to listOf(253).